The game detail review section builds its rate, tag, screenshot and rating callbacks with a wrapper class that no longer matches the one the rest of the app uses. Navigation, wishlist and own-review screens are moving to a single shared value-callback adapter. This screen should use it too, so the code base has one consistent wrapper, keeps compiling and behaves the same.

In GameDetailContent2, each of the four review callbacks (rate, tag, screenshot, rating) is remembered through the composer. The code checks composer.f(onReview) and compares the cached slot against g1.l_2.a. It builds a ForwardingCallback with an integer selector (3 through 6) wrapping onReview, stores it with composer.p0, then casts it to ig.l_2. The surrounding work swaps ForwardingCallback and ValueChangeAdapter for ValueCallbackAdapter: NavHostContent uses selectors 7 and 8, WishlistScaffold uses 2, and OwnReviewContent uses 9. This file is one of the sites that still needs converting. The plan is a direct swap that keeps the same selector numbers and the same onReview argument. The remember-and-invalidate pattern stays as it is, so recomposition behaves exactly as before.

The risk is the selector numbering. ValueCallbackAdapter probably switches on that integer to decide how it forwards the value. I need to confirm its cases 3–6 do what ForwardingCallback's cases did for these four review actions, and that it still implements ig.l_2 so the casts hold. I also want to check that this file can reach ValueCallbackAdapter, which OwnReviewContent imports from app.navigation, and whether an import is needed. A test should fire each of the four callbacks and assert that onReview receives the matching action and value.